The community topic-details test checks the topic text and author, but it never checks that tapping a picture in the topic's image row opens the image viewer. That viewer should receive all of the topic's images and start at the tapped one. Without a test, a regression there would go unnoticed.

Today CommunityTest opens a topic's details and waits for three comments. It asserts the content "分享我的经验" and the author "李四", then sends a comment. Nothing covers the image strip in auto_ll_image1. I want the test to tap the second child of that ViewGroup, then use Robolectric's shadowOf(details).getNextStartedActivity() to get the launched Intent. From it I check that the "images" string-array extra holds two entries and that the "position" int extra is 1. I need to import android.content.Intent for this.

I check the Intent's extras rather than the target activity class. The extras carry the real contract: every image is passed along, and the index matches the tapped child, not always 0. A default of 0 for position catches a missing extra. The count of two probably depends on the fixture topic having exactly two images. That still needs a look in the test data, as does whether the click handler sits on the child view directly.